The home screen's sideways swipes do nothing. Users can pick an action for swiping left or right on home, such as showing the recent apps, but only the double tap and the swipe down reach their configured actions. Home should accept a sideways swipe that starts below the favorites or near the bottom of the screen and run its action, while the double tap keeps working. The tests also need to open the launcher settings the way a person does, by long-pressing home and picking "Settings" from the menu, rather than by triggering a long-click hook directly.

Right now the home root's tap pointerInput block only runs detectTapGestures with an onDoubleTap callback, so a horizontal drag on the empty part of home is never recognized. HiddenAppsTest gets to the settings by walking the ComposeHost tree and firing the first LONG_CLICK ActionElement it finds. That skips the real press gesture and the home menu in between. I also want to test the swipes through the real pointer handlers, not through semantic actions.

I am rewriting homeTaps as a single awaitEachGesture loop that can handle both swipes and taps. Two separate detectors on the same block would fight over the same pointer stream. Inside the loop I sum the deltas. When the x total passes touchSlop and is larger than the y total, the gesture becomes a swipe. At that point VisibilityTracker records where it started, and every further x delta is added to the travelled counter. On release, SwipeAction decides whether the swipe went past iconSize and from the right region. A tap that stays within touchSlop and comes within doubleTapTimeoutMillis of the previous tap fires onDoubleTap. Any swipe or rejected gesture clears lastTapUp, so a swipe followed by a tap cannot count as a double tap.

On the test side, Device needs a way to find the home root's SuspendPointerInputElement by the class of its block and get back its PointerInputHandler. holdHome presses, lets the main looper clock run for the hold time so the long-press timeout can elapse, then releases. openSettings uses it and clicks "Settings" in the menu, and HiddenAppsTest switches to that. If the menu never appears, I throw an assertion error that carries the settled screen dump, which keeps failures readable.

HomeGesturesTest should pin down two things. A leftward drag through TapGestureHandler, starting below the favorites, must produce GLOBAL_ACTION_RECENTS once swipe_left_action is stored as openRecents. The swipe-down path must still produce GLOBAL_ACTION_NOTIFICATIONS. The settings flow itself gets exercised by HiddenAppsTest.